The application's component holder is a homemade injector interface (InjectorOwner with getInjector). It is being replaced by the standard dagger-hilt component-manager contract so the app follows the library's conventions. Test code reaching into the application for the AppComponent must keep working after the switch.

Right now the wallpaper activity test gets its AppComponent by casting the application context to InjectorOwner and reading injector. InjectingApplication is moving from AppComponentHolder and InjectorOwner to hilt's ApplicationComponentManager. Its supplier will build an AppComponent, and the application will implement GeneratedComponentManager<Object>, with generatedComponent() replacing getInjector(). After that the old cast no longer compiles, so every caller has to change too. That means this test, the history, favorite, image-setting, live-wallpaper and remote-manager tests, and ProgressWallpaperViewModel.

In this file I swap the import for dagger.hilt.internal.GeneratedComponentManager. The component getter then casts to GeneratedComponentManager<*>, calls generatedComponent(), and keeps the cast to AppComponent. A star projection is enough because the result is cast right away. I could add a typed helper on the application instead, but that moves away from the standard interface, so I'm matching what the other callers do. Nothing about behaviour should change. The existing tests, which open today's wallpaper and check the loaded file, should still pass, showing the component resolves the same way as before.